The level-select panel is hard to read and risky to change because the application class's save-state accessors have meaningless names. Calls such as getCounterA, getCounterB, getCounterE, getSlotHigh, getSlotLow, adjustSlots, initSaveSlot, markEntry, getGroupValue and getHandValue hide what they do: they track difficulty, unlocked levels, the current level, per-level target counts, level and difficulty name lookups, and starting or ending a game. The save-state API should be named after its meaning, and every caller, including the save round-trip test, should follow. Behaviour must stay exactly the same.

The ControlPanel sprite drives the level-select screen. In refreshView it compares getCounterB against lastStage and sets the title from getGroupValue. It greys out the time labels when selectedSlot is at or below getCounterA. It sets the month label from getHandValue(slot). It shows min(getSlotHigh, getSlotLow) beside getSlotLow. The left and right handlers cycle getCounterB through 0..3 and the slot through 0..19, writing the slot back with setCounterE. Confirming calls initSaveSlot, and the reset path calls markEntry(0, 0). From how these values are used, counterB is the difficulty, counterA the number of unlocked levels, counterE the current level, getSlotLow a level's target count and getSlotHigh the best achieved. getGroupValue and getHandValue return string ids for difficulty and level names.

The problem is only naming. A reader has to rebuild those meanings every time, and a wrong guess invites real bugs. For example, mixing up which of the two target values is the cap in the min call would be easy. So I want the application class to expose getDifficulty/setDifficulty, getUnlockedLevels, getLevel/setLevel, getBestTargets, getLevelTargets, getDifficultyNameId, getLevelNameId, unlockLevels, startGame and endGame. ControlPanel should then read in those terms.

I could add descriptive wrappers and leave the old names in place. That keeps two names for each thing, so I'd rather rename outright and let the compiler find every caller. The same pass covers related unclear names on the application class. getCenterXFixed/getCenterYFixed really return usable width and height. loadLevelData loads any resource, including the language string table, so the field it fills becomes stringTable. In GameScreen, the label field that only shared the name levelData becomes levelLabel, and the constructor reads getLevel, getLives, getScore, getBonusProgress and getDifficulty.

Behaviour has to be unchanged, so I keep every comparison and bound exactly as it is. The lock check stays `<=` and the confirm check stays `>` against unlocked levels. The difficulty wraps below 0 to 3 and at 4 back to 0. The slot wraps to 19 and to 0, and the initial slot stays min(level, unlockedLevels) % 20. The call unlockLevels(20, forced) keeps its arguments, and endGame keeps (0, 0). The local in the difficulty handlers is called language even though it holds a difficulty. That is a separate cleanup and I'll leave it alone here so the rename stays mechanical.

Everything else that calls the old names must move too. That means GameScreen, SaveTest, and any other screens or sprites that touch the counters. I still need to search the whole project for each old identifier, because these methods are public and a missed caller only shows up as a compile error elsewhere. The private setters behind them, such as setCounterA, setCounterD, setStatusA, setSlotTarget and getTotal, get matching names. Those are setUnlockedLevels, setStartLevel, setBonusProgress, setPickupFirstLevel and getPlayTime. Their saveData offsets must not move.

The save round-trip test is what pins this down. It sets difficulty 2, unlocks 7 levels, starts level 4 and records targets 3 and 5, then saves and reloads. After that it asserts difficulty 2, unlocked levels 7, best targets 3 and level targets 5 for level 4. If a renamed accessor ends up reading the wrong saveData offset, those asserts fail. The test should keep the exact same values, with only the method names updated.